The notification box widget's designer has no way to choose which apps' notifications stay hidden. Right now, tab 17 offers only icon colour settings. Users need to pick those apps from the designer itself, the same way other widgets now reach their own list and sort screens.

Today the notification box settings build a designer with colour, font, a tab 17 page and border. The tab 17 lambda is a single expression that adds an IconColorSettingPage view to the container. There is no entry that opens the multiple-app picker, so the exclusion list can't be edited from here. The other widgets are getting a shared ScreenItem page. It shows a title and an "打开" button, and starts a given activity with the widget being designed passed under "AW_PROVIDER_WIDGET_DATA". That activity saves the choice itself.

I'll reuse ScreenItem with MultipleAppActivity and the title "选取不显示通知的APP" rather than write a notification-specific page. I'll put it inside tab 17 next to the icon colour page rather than in a new tab, as CheckInSettings does for its sort entry. That means the lambda becomes a block with two addView calls. It needs the MultipleAppActivity import. A test should check that tab 17 now shows both pages, and that tapping "打开" starts MultipleAppActivity with the widget extra set.